Several composable lambdas still reach into view-model and session objects by member names that no longer match what those classes expose. The API-service lookup on the session's app, the feed's "appending" flag, the checkout product list and its loading flag, and the payment screen's session-id toggle all use the old names. These call sites need to go through the accessors the view models actually provide today, so the screens build again and keep their current behaviour: loading rows, empty states, and the toggle-then-reload flow.

Right now the big lambda switch reads view-model state directly through fields. The two view-model factory branches pull the API service with `app.getApiService()`. The feed list unwraps `feedViewModel.appending.getValue()` to decide whether to append the loading item. The checkout list reads `checkoutViewModel.items` for its rows and again for the empty-state check, alongside `checkoutViewModel.loading`. The payment toggle writes `paymentViewModel.sendSessionId.setValue(enabled)` before launching `LoadDataCoroutine`. Each of these names is out of step with the classes they point at, so this file and its neighbours no longer line up with the view models' surface.

The fix is to route every one of these through the accessors the classes now offer. The session's app gives `getApi()`. The feed view model answers `isAppending()` as a plain boolean. Checkout exposes `getProductsState()` and `isSearching()` as state holders. Payment has `setSendSessionId(...)`. I could instead put public fields or alias getters back on the view models so the old names keep working. That would spread two ways of touching the same state, and the other call sites already in this batch move to the accessors too. So I adapt the callers rather than the classes.

A few details have to hold. `isAppending()` returns a boolean directly, while `isSearching()` and `getProductsState()` still hand back state objects that I read with `getValue()` and cast. I keep those reads inside the lambdas so composition still observes them and the loading row and empty-state row update when the values change. The checkout branch reads the product state a second time for the emptiness check instead of reusing `list4`. I keep that as it is, so the empty-state row still appears only when searching has finished and the current list is empty. In the payment branch the setter must still run before `D_2.s` launches `LoadDataCoroutine`, so the load sees the new flag.

The `SieuTroly.instance` lookup in case 11 is untouched apart from the API accessor. It still throws if the instance was never set, and that is not something this task addresses.

Other places have to move in step. `CheckoutButtonContent` reads `busy`, which becomes `isProcessing()`. The callback in `BoundCallback` that toggles the payment flag goes through the same setter, and its page-list branch needs its function argument adapted to the lambda type `LazyListLambda` expects. `FlagUpdater` drops the `ComposeUtils` helpers in favour of plain `setValue` and the shared empty list from `EmptyLists`. `ContentBlock` switches to the invoice totals' `sale`, the form's `validate()`, and `pendingResult` for the submit button's enabled condition. Further files probably need the same treatment, and I still need to check them.

A test should pin the visible behaviour rather than the names. The feed list gains the trailing loading item exactly when the view model reports it is appending. The checkout list shows the empty-state row only when not searching and the product list is empty, and never while a search is in flight. Flipping the payment toggle updates the session-id flag before the reload coroutine starts. The two factory branches each build their view model around the API service from the session's app.